Every sound clip the app plays creates a MediaPlayer, and today nothing checks that the player is released once the clip finishes. Leaked players hold audio resources and can pile up over a session. Playback should free each player when its clip ends, and the tests should catch any regression.

The shared test helper assertPlaying in Screens takes the last ShadowMediaPlayer created. It checks that the player's source resource is the expected clip and that its state is STARTED. Nothing looks at the player after that point, so a player left alive forever still passes. I want the helper to go on and advance the main looper by the clip's duration, read from last.getMediaInfo().duration, and then assert the state is END. END is only reached through release(). That means the production code probably needs an on-completion listener that calls release(). I still have to check where players are created and whether that listener exists.

Putting the check inside assertPlaying means every existing caller covers release without new test methods. For the idle to finish the clip, each clip's resource needs media info registered with a duration, probably in the test setup. That setup also needs a look. Because the helper now moves the looper forward, callers that assert state afterwards may see later timing.